The Parse repository class and the fragments that use it call the reactive and logging libraries through unclear names such as `f_2`, `f_2.a(...)`, `emitter.a(e)` and `h.a.a.b(...)`. It is hard to tell what any of these calls does. That makes the data layer painful to read, review or extend, and it probably breaks against the real library artifacts. I want every repository method and its callers expressed through the ordinary, readable RxJava and Timber API. Behaviour must stay exactly as it is: the same emissions, errors and log output.

Every public query in the repository returns an `f_2<T>` built with `f_2.a(emitter -> ...)`. Inside, a result goes to `emitter.onSuccess(...)` and a failure goes to `emitter.a(e)`, except in `deleteCode`, where a failed delete emits `false`. That covers categories, paged codes, user codes, favorites, number and column searches, setting a favorite, deleting and saving. The Facebook login path logs through `h.a.a.a(...)` on error and `h.a.a.b(...)` on the new-user and returning-user branches. Callers chain `.b(...)`, `.a(...)` and `.a(new h_2<...>() {...})` on these results. None of those names says what it does.

I need to pin down what each name actually is before renaming anything, and the code gives enough anchors. The emitter already exposes `onSuccess`, which is a single-value emitter. Each method produces exactly one result or one error, so the type acts as RxJava's `Single`. `f_2.a(lambda)` is then its factory `create`, and `emitter.a(Throwable)` is `onError`. `CodesFragment` already imports `io.reactivex.disposables.Disposable`, which supports this reading. For logging, `h.a.a.a` is fed an error message and `h.a.a.b` is fed informational strings, so they probably correspond to Timber's `e` and `i`. I'll write the Timber calls fully qualified so this class needs no new import for three call sites.

One alternative is to wrap the unclear types behind a small adapter of my own. I'm not doing that: it would keep the confusion and add a layer. Another is to switch to plain Parse callbacks. That would force every fragment to be rewritten instead of renamed. Mapping directly onto `Single`, `create`, `onError` and `onSuccess` keeps every call site's structure intact and makes it readable.

The edge cases are about keeping behaviour the same, not adding any:
- `setFavorite` with no current user must still deliver `NotLogInException` through the error path and return before saving anything. `SearchFragment` checks `instanceof NotLogInException` to open the login dialog.
- `deleteCode` must keep emitting `false` on a failed delete rather than an error.
- `saveCode` and the save inside `setFavorite` must still route a non-null Parse exception to `onError` and emit `true` otherwise.
- The login callback branches must log at the same levels with the same message texts ("New user", "User logged with fbk").
- Query construction (ordering by "nombre", limits, skips, the case-insensitive regex, lower-casing) stays untouched.

This can't land alone, because callers hold the old types. I'll also have to rename the callers:
- In `SearchFragment`, `CodesFragment` and `MyCodesFragment`, observers become `SingleObserver` with `onSubscribe(Disposable)` and `onError(Throwable)`.
- The chains become `map`/`flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `Single.just(items)` replaces `f_2.a(items)` inside `flatMap`.
- Neighbouring library calls get the same treatment: `ButterKnife.bind`, `RxTextView.textChanges` with `distinctUntilChanged`/`debounce`, and the Paginate callbacks `isLoading`, `hasLoadedAllItems` and `onLoadMore`.

Other files probably use these types too, and I still need to search the whole project for leftover `f_2`, `h_2` and `h.a.a` references.

Tests should pin down three things against a mocked current user and mocked save or delete callbacks:
- Subscribing to `setFavorite` with no current user yields `NotLogInException` and triggers no save.
- A failing `deleteCode` emits `false`.
- A failing `saveCode` surfaces the same exception through `onError`, and a successful one emits `true`.

Beyond those, a clean compile of the fragments is the main check that the renames line up with the real API.